Two tests repeat the same steps to reach the full-screen player's download button on the detail page: tap full screen, wait, tap the controller to show the controls, wait, then look the button up. Both tests should reach it the same way, so the steps live in one place.

In Cache, the download path calls Youku.goDetailById, waits for NewDetailActivity, and then works through a fixed sequence. It clicks ib_detail_play_full, runs 500 ms, clicks player_controller, runs 300 ms, and reads download_btn off host.current. CachePlayTest does the same thing through its own detail reference and then checks that the button is disabled for a cached video. Any change to the timings or view ids has to be made in both places, and the copies could drift apart.

I'll pull the sequence into a static helper on Cache that takes the AppHost and returns the download View. Each caller keeps its own assertion: isShown in one, !isEnabled in the other. The helper looks views up through host.current rather than an activity passed in, so it assumes the detail page is the current activity, which it probably is in both places. With the helper in use, CachePlayTest no longer needs its R import. The existing tests should pass unchanged.